When a user pays for an unpaid order from the order lists, the payment screen always gets the same fixed order type, "236", whatever the order is. So it cannot tell a group-buy order from an ordinary one. After paying for a group order, the user should land on the group page, like other group purchases. This needs the real group status of each order to reach the payment screen from every place that starts a payment.

Right now `OrderPayListener` in this payment-tab adapter takes the order id, the order number and the price string. It always puts "236" into the "order_type" extra. That constant carries nothing about the order, so the payment screen has no way to route a group order ("2") to the group page once it is paid. Each list item already exposes `getGroup_status()`, and that is the value I want. I give the listener a fourth constructor argument, store it, and send it as "order_type" in place of the literal. I will not look the order up again inside the click handler, because the holder already passes per-row data such as `getId()` and `getOrder_sn()` in the same way. The price keeps its current float-to-string form.

`OrderAllListAdapter` has its own copy of `OrderPayListener` with the same hard-coded "236", so it needs the identical change. `PaymentDetailActivity` currently sends `android.R.attr.order`, which is not an order type at all. It should send the order's group status too. I still need to check how the payment screen reads "order_type" and what it does with other values, and what happens when `getGroup_status()` is null. A test should pin down that a row with group status "2" starts the payment screen with order_type "2", and that a non-group row sends its own status and not "236".